The UI code that pushes a layout node's measure policy, composition locals, key hash, init step and modifier calls helpers spread across unrelated utility classes. Some live in a SQLite table helper, others in a float-math or node-updates class. Their names (emitWithColor, emitIfEnabled, set, init, applyKeyHash) don't say what they do, and they differ from screen to screen for the same job. A flag that means "parameters changed" is also named as if it meant "skip". Every screen should use one clearly named, consistent set of node-update operations, with no change in behaviour, so the code reads correctly and can be maintained.

In the loading-status content, each node emission ends with a fixed sequence: set the measure policy, set the local map, set the composite key hash, run the init step, set the modifier. Today these go through SqliteTableUtils.emitIfChanged, emitIfEnabled and emitWithColor. In one place the key-hash and init steps are folded into a single FloatMath.emitCompositeKeyHash call. None of those class names relate to node updates. "emitWithColor" is attached to SlotKeys.initNode, which has nothing visibly to do with colour. Other screens do the same job with a second vocabulary on the same class (set, updateKeyHash, init) and with NodeUpdates.applyKeyHash. Readers have to check each helper's body to learn that they are all the same handful of operations.

There is also a naming bug in the skip check. The comment says the flags masked with 19 equal 18 only when nothing changed. The expression (changedFlags2 & 19) != 18 is therefore true when something did change, and that value is passed to composer2.shouldExecute. Calling it shouldSkip says the opposite of what it holds. I'll rename it parametersChanged. The expression and the call stay exactly as they are. Only the name is wrong.

For the helpers, I'd rather gather them under one Updater entry point with four verbs than rename each scattered helper where it sits. The verbs are set for a property that is written only when it differs, setKeyHash, apply for the init or insert step, and updateKeyHash for the combined key-hash-plus-init form. The alternative the code suggests is to keep SqliteTableUtils as the home and just standardise names there. That leaves node logic inside a database utility class and keeps the misleading association. The combined form takes the hash, the composer, the key-hash slot, the composer again and initNode, and I keep that exact argument shape so the call sites map one to one.

The edge cases are all about preserving behaviour. Each call must land in the same order it has now. In LayoutUtils the insert step comes before the modifier and the key hash comes last, unlike the other screens, so I won't normalise that order. The combined key-hash form should probably keep whatever the old FloatMath and NodeUpdates versions did, including running the init step after the hash. I still need to confirm that the new methods delegate to the same logic rather than reimplement it, especially the compare-before-write in set.

This can't be a one-file change. TimetableContent, TransitUiKt, LayoutUtils and SourceSettingsContent all make the same calls, and probably more screens do too, so every caller has to move at once. After that I need to look for any remaining users of the old SqliteTableUtils, FloatMath and NodeUpdates helpers before deciding whether they can go. The SQLite-related parts of SqliteTableUtils must stay untouched.

For tests, I want the existing screens to render identically. The most useful check records the node operations for one emission before and after the change and compares them. It should confirm the same slot keys are hit in the same order. It should show that a property write is skipped when the value is unchanged and happens when it changes. It should also cover the combined key-hash path, checking that it still runs the init step. A recomposition test should confirm that unchanged parameters still let the body be skipped through shouldExecute.